The catalog test advances to the next product by calling `details.showNextProduct(null)` directly. That bypasses how a user actually moves between products, which is by swiping across the details screen. The test should drive navigation through real touch input, so that the swipe gesture handling is exercised and a break in it would be caught.

Right now CatalogTest returns from the details pane with a back key and then calls `showNextProduct(null)` on the details activity. It then opens the details pane and expects the title "שמלת קיץ". Because the call goes straight to the handler, the gesture path never runs. If the touch or fling detection that users rely on stopped working, this test would still pass. I'll replace the direct call with a synthetic horizontal swipe, fed to `details.onTouchEvent` as `MotionEvent.obtain` events. The sequence is a down at x=400, a move to 300, and an up at 100, all at y=300, with event times 20 ms apart from `SystemClock.uptimeMillis()`. That needs imports for SystemClock and MotionEvent.

Spacing the events in time gives a real velocity, so the gesture should register as a right-to-left fling. The down time is shared across all three events so they read as one gesture. The title assertion still pins the outcome. If the activity's fling thresholds reject this distance or speed, the assertion will fail. So I probably need to check the detector's minimum distance and velocity before trusting the numbers.